The connection client code marks nullability with annotations imported from `f.b.l0` and `f.b.n0`. These names are unclear. Readers cannot tell which one means non-null and which means nullable. Lint, IDE inspections and Kotlin callers probably don't treat them as nullability hints at all. The same opaque imports appear across `ConnClient`, `ChannelSubscriber`, `ConnChannel`, `ConnectionManager` and other files in the module. The nullability contracts should use the standard AndroidX annotations everywhere, so that tooling understands them and the public API reads clearly. The meaning of each existing mark must stay exactly as it is.

Right now `ConnClient` imports `f.b.l0` and `f.b.n0` and uses them as parameter and return annotations. The usage makes the intent clear enough. `@l0` sits on `getConnListeners()` and `getSubscriptions()`, which return collections, and on required arguments like `applyInitConfig(ConnConfig)` and `sendAsync(Packet, SessionCallback)`. `@n0` marks the `pending` callback in `start`. The comment there says a null callback is replaced with `EMPTY_CALLBACK`. It also marks the `Throwable e` in `onFailure`, and the `ConnectionManager` code handles that case with `error == null ? "" : error.getMessage()`. So `l0` means non-null and `n0` means nullable.

The problem is that these names carry no meaning for people or for tools. Kotlin's interop and Android lint probably only recognise a known set of nullability annotations. Calls into `ConnClient.Builder` or `start(...)` from Kotlin would therefore see platform types, and lint would not flag null passed to `addConnListener`. The file already imports `androidx.annotation.RestrictTo`, so AndroidX annotations are a dependency already. The fix is to swap `l0` for `androidx.annotation.NonNull` and `n0` for `androidx.annotation.Nullable`, one to one.

I considered keeping the odd imports and adding a comment, or aliasing them. That leaves tooling blind and costs more than it saves. JSR-305 or JetBrains annotations would mean a new dependency with no benefit over AndroidX, since `RestrictTo` already comes from there. A straight rename keeps the change mechanical and easy to review.

There are a few edge cases. I must not make any contract stricter or looser by accident. `subscribe` and `unsubscribe` take an unannotated `pending` that is null-checked inside the method, and I leave it unannotated. The unannotated `JSONObject errJsonResp` and `json` parameters also stay as they are. The anonymous `ConnConfigCallback` overrides `onError(int, String)` and `onSuccess(ConnConfig)`. They should match whatever the interface declares. If the interface file is converted in the same pass, the annotations stay consistent. The same applies to `SessionCallback.onFailure` and the `PageListener` overrides in `ChannelSubscriber`.

Other files need the same edit. `ChannelSubscriber`, `ConnChannel` and `ConnectionManager` all import the same pair, and there are probably more in the module. After the rename, nothing should still import `f.b.l0` or `f.b.n0`. Once no references remain, whatever provides those classes may become removable, but that needs a look at the build setup first. I also need to check that Kotlin callers still compile. Some of them may have been passing values that are now flagged as nullable, and Kotlin's nullability checks on Java annotations can turn that into an error.

None of this changes runtime behaviour, because these annotations don't affect bytecode semantics. A behavioural test therefore adds little. The useful checks are that the module compiles and lint passes, and a search confirms no `f.b.` imports are left. A small Kotlin compile check would pin down that `getSubscriptions()` is seen as a non-null `Map`, and that `start(value, null)` is still accepted while `addStatListener(null)` is rejected.